FlipToSilenceCallEventListeners still uses the unclearly named logger type `aisw` and the local `Executor2` executor wrapper, while sibling dialer classes are moving to the standard Guava/Flogger types. It should use those same standard logging and executor types, so the code is consistent and readable.

Today the class declares its static LOGGER through `aisw.i(...)` with the class-name string "com/android/dialer/fliptosilence/impl/FlipToSilenceCallEventListeners". Its executorService field and the matching constructor parameter are typed as `Executor2`. Other classes such as FeedbackMetricsLogger, RttTranscriptHelper and DialerHttpClient are switching to GoogleLogger.forInjectedClassName and ListeningExecutorService. Leaving this class on the old types keeps two parallel logging and executor vocabularies in the codebase. I keep the same class-name string so log output stays the same, and I change only the types, with no new abstraction.

Changing the constructor parameter type means whatever constructs this class, probably a DI module or factory, must now pass a ListeningExecutorService. That still needs checking. Any uses of LOGGER further down the file must go through GoogleLogger's API, for example withInjectedLogSite instead of the old log-site call. Any async helpers used with executorService should move to Guava Futures, as FeedbackMetricsLogger does. A test should confirm the class still builds with a ListeningExecutorService and that its listeners still dispatch work onto that executor.